In SaveOrderDetailsWithPrintoutUseCase, the injected DelayOrderUseCase is stored under the name printDelayedOrder. That name suggests it prints something, but it only delays the order and returns an updated order. The name should match the type so readers are not misled about what the dependency does.

Right now the constructor takes a DelayOrderUseCase as printDelayedOrder. delayOrderPrinting() calls printDelayedOrder.getObservable(printingQuery) and maps the returned order into updatedOrder so the later save stores it. The field name suggests it prints, while the type and the log message ("Delaying order printing until…") say it delays. The generated factory even carries a doc comment pointing out the mismatch, which shows the name causes confusion. I'll rename the property to delayOrderUseCase. That follows the pattern of the neighbours (printCartDocumentsUseCase, updateOrderSchedulingUseCase, saveOrderUseCase). I'm not renaming the type to fit the field, because the type describes the behaviour correctly.

This is a rename of a constructor parameter, so only the constructor and the one call site in this class change, and positional injection stays the same. SaveOrderWithPrintoutUseCase has the same field, so I'll rename it there too for consistency. Both Dagger factories need their provider names and comments updated to match. Tests that build these use cases with named arguments probably need a look. Behaviour doesn't change, so the existing tests for the delay path, where the delayed order replaces updatedOrder, should still pass unchanged.